On the GIF details screen, the download, share and set-as-live-wallpaper buttons all do the same thing: they share the current GIF. Only the string passed along differs, and those strings do not line up with the buttons. The buttons should each do what they say. The listener should also follow the renamed sign-in, network and message members the details activity now uses. Then login, rating and the offline message keep working.

Right now the listener switches on an action code. Code 0 finishes the activity. Code 1 calls helper.openProfileOrLogin when sharedPref.isLogged() is false. Code 2 opens the rate dialog when helper.isNetworkConnected() is true, and otherwise calls showMessage with string 2131951818. Codes 3, 4 and default all call activity.share, with strings 2131952130, 2131951805 and 2131952132 respectively. The class comment even admits that 3, 4 and above all share. The bug is that every action button goes through share, and the string for each code is also off by one position. So a single rotation of the string ids does not fix it. The entry point has to change as well. I'll route 3, 4 and default through the activity's downloadCurrent and pass 2131951805, 2131952132 and 2131952130 in that order. Probably the string then picks download, share or live wallpaper downstream. That keeps one dispatch path instead of adding three near-identical methods.

The activity members are being renamed alongside: userManager for sharedPref, apiClient for helper, showSnackbar for showMessage. DownloadHelper moves to app.download, so those references and the import must follow. I still need to check that downloadCurrent exists on GIFDetailsActivity and really branches on the string. A test should pin the string id each code passes. It should also check that code 1 does nothing for a logged-in user, and that code 2 offline shows the snackbar without opening the dialog.